The schedule progress screen's binding classes have names that don't follow the layout files they bind: FsScheduleProgressBinding, ScheduleProgressBinding2, ScheduleProgressBinding and ScheduleTermsBinding. The fragment code has to import them under aliases. The bindings should carry names that match fs_list_item_schedule_progress and fs_fragment_schedule_progress, so the code reads plainly and matches the other bindings.

Right now this file imports FsScheduleProgressBinding as FsListItemScheduleProgressBinding, and ScheduleProgressBinding2 as FsFragmentScheduleProgressBinding. The rest of the file already uses the layout-derived names. The aliases only cover a naming mismatch in the binding classes, where ScheduleProgressBinding2 binds R.layout.fs_fragment_schedule_progress. Renaming the binding classes themselves is cleaner than keeping the aliases. Once the base classes are FsListItemScheduleProgressBinding and FsFragmentScheduleProgressBinding, plain imports work here and nothing else in this file has to change.

The rename touches more than this file. Both abstract bases need renaming, along with their constructors and the static bind methods and casts. The two concrete classes become FsListItemScheduleProgressBindingImpl and FsFragmentScheduleProgressBindingImpl. DataBinderMapperImpl has to build the new Impl classes for the layout tags, for example "layout/fs_fragment_schedule_progress_0". Comments that name the old classes, such as the one in setViewModel, should be updated too. Any other reference to the old names probably still needs a look. A build that compiles, plus inflating both layouts through the mapper, should show the right Impl class comes back.